In the lister window, once Start has been pressed and a quantity entered, the button stays greyed out for good, even after the run ends. Starting another run means restarting the window. Start should become usable again as soon as the lister run ends, whether it finishes normally or fails.

Right now, in actionPerformed, Start reads the quantity into Variables.QUANTITY and returns if the dialog was cancelled. Otherwise it builds an AmazonLister, disables startButton, and runs lister::startProgram on a new thread. Nothing ever enables the button again. The disable was only meant to stop a second start while a run is in progress, but it also blocks every later run. The fix is to wrap startProgram in try/finally on that worker thread. The finally re-enables startButton through SwingUtilities.invokeLater, because a Swing component has to be touched on the event thread. Using finally means an exception from the lister still frees the button. The cancelled-dialog path never disables the button, so it needs no change.

PricerUI has the same problem and gets the same fix. Its test should check that a Start pressed before Browse still hands the button back. The lister test should wait for the run, then poll the Start button for a bounded time and assert that it is enabled again. The comment above the handler needs rewording to match.